JS code has no way to drive the native video wrapper view once it is mounted. Screens need to start the stream, play and pause it, mute and unmute it, jump back to live, retry after an error, request the stream's quality list, and hand over a fresh entitlement token and restart. Today these requests go nowhere, so player controls in the React UI do not work on Android.

The wrapper view already holds the inner player in `alnerenVideoView` and exposes props such as `entToken`. The view manager, though, has nothing on the wrapper to call when a JS command arrives in `receiveCommand`. I'll add one small public method per command on the wrapper, so the manager's dispatch stays a plain switch. Where the wrapper already has a matching method I reuse it: play, pause and going live go through its own `play`, `pause` and `restartStream`. Start, retry, mute and unmute go straight to the inner view via `startSession`, `resumeSession` and `setVolume(0f/1f)`. The token command stores the new token in `entToken` and calls `resetWithEntToken`. The quality-list request delegates to `unregister`, and I still need to check that this actually emits SET_STREAMING_QUALITY. Every direct call on the inner view uses `?.`, so such a command that arrives before the inner player exists does nothing instead of crashing.

`AlnerenVideoView` is an internal class. A public property of that type exposes an internal type, which Kotlin rejects, so `alnerenVideoView` becomes internal. Any Java callers outside the module need a look. Tests should check that each command reaches the right inner call, that mute and unmute pass 0 and 1, that the token is stored before the reset, and that a null inner view is a safe no-op.